View models post bare integers such as 4104, 41042 and 4152 to their screens through postUiOperateCode, and each activity switches on those same literals. Nothing says what a number means, and the sending side and the handling side can drift apart silently. Every UI operation code should have one named, shared definition that both sides use, with no change in behaviour.

In BalanceWithdrawalViewModel, baseClick posts 4104 when ivWithdrawBack is tapped. For tvWithdrawSubmitInfo it shows "您尚未绑定银行卡" and posts 4152 if UserManager.Account.isBindBank() is false, and otherwise calls withdrawSubmitInfo. For tvChooseType it posts 41042. BalanceWithdrawalActivity's doUiOperateCode switches on those same three literals to open BindBankCardActivity, show the withdrawal-way dialog, or start WithDrawPolicyActivity. The matching only holds because both files copy the numbers. 41042 is easy to misread next to 4104, and a typo on either side just drops the event without any error.

I'll add named constants to a shared CommonCode object in utils. The view model and the activity will both use those names. That is better than giving each view model its own companion constants, because other view models such as PaySuccessViewModel, SwitchAccountViewModel, BindBankCardViewModel and InputPayPswModel post codes too. Each new constant must keep the exact integer it replaces, or handlers elsewhere that still compare against literals will stop matching. Other listeners of these codes still need a look. A test should check that each click still posts the same integer, and that the isBindBank branch still shows the toast and skips the request.